Turning the sidebar off or on in its settings screen has no effect until the launcher is rebuilt from scratch. After switching it off and going back home, a swipe from the left edge still opens it. Likewise, a home screen started with the sidebar off does not open it after the user switches it on and returns. The switch should take effect as soon as the user is back on the home screen.

Today `onCreate` reads `SettingData.getDesktopEnableSideBar` once into `isSideBar` and calls `getSlidingMenu().setSlidingEnabled(isSideBar)`. It adds the `SidebarFragment` to `R.id.sidebar_frame` only when the setting is on and `savedInstanceState` is null. The settings screen is a separate activity, so the launcher is only paused and stopped while the user flips the switch. When it comes back, nothing re-reads the setting. Sliding stays in whatever state it had at creation, and a launcher created with the sidebar off never gets the fragment.

I'll keep building the behind frame in `onCreate`. I'll move the setting read, `setSlidingEnabled` and the fragment insertion into the resume path, next to `refreshDrawerSettings()`, where the other settings are already reapplied. The `savedInstanceState` guard doesn't work on resume, so I'll add the fragment only when `findFragmentById(R.id.sidebar_frame)` returns null. That stops a new fragment stacking on each resume and still covers state restored after recreation. Switching off only disables sliding and leaves the fragment in place, which is fine. A test should switch the sidebar off and check that an edge swipe leaves the menu closed. It should then start a fresh home screen with the sidebar off, switch it on, return home and check that the sidebar opens.